In the voice call screen, the status-bar setup code declares a local `val window = window` in both the Lollipop and KitKat branches. Each one merely shadows the Activity's own `window` property. This clutters the code and likely triggers shadowing warnings. Clean it up without changing behaviour.

In `VoiceCallActivity`, the status-bar setup checks `sdkInt`. From Lollipop on, it sets both `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and makes `statusBarColor` transparent. On KitKat it ORs `FLAG_TRANSLUCENT_STATUS` into the window attributes' flags. Both branches start with `val window = window`, which copies the Activity's `window` property into a local variable of the same name. That adds nothing. Within each branch the value does not change, and the later references resolve the same way whether they go through the local or the property.

Dropping the two locals lets `window.decorView`, `window.statusBarColor` and `window.attributes` read the property directly. The SDK checks, the flags and the ordering all stay exactly as they are. Renaming the local would also silence the shadowing, but it still keeps a variable that has no purpose. This touches no other code. A test would only need to confirm the status bar still looks the same on each API level, which this behaviour-neutral cleanup should not affect.